When the backend's app-settings answer carries an on-app-open message page, the app never shows it. Also, once the app state is set, the server message screen reopens on every resume. The message should open once, on its own page.

Right now, BaseActivity (for every activity except ServerMessageActivity) collects viewModel.appState inside repeatOnLifecycle(RESUMED). It starts ServerMessageActivity with a bare Intent whenever the state is non-null. Because collection restarts on every resume and nothing ever clears the state, the screen comes back each time the user returns. The Intent also carries no page for the message. Separately, AppRepository.fetchAppSettings only saves the settings. The on_app_open value is never fed into appBlockInfo, so the app-start message never reaches this collector. I will set appBlockInfo from onAppOpen, together with a new block_app flag on AppSettings, and leave it unset when onAppOpen is null.

Rather than patching the inline lambda, I am moving the work into a dedicated collector, app.ui.EventCollector. It should start the message screen with the URL and then clear the state, so a later resume sees null. I still need to check what its second argument, 1, controls. A test should start SplashActivity against a stub backend seeded with on_app_open. It should assert that a ServerMessageActivity intent is started with that URL in MESSAGE_URL.